The tips screen test borrows its "is this view visible and reachable" check from ZenMusicTest. That ties an unrelated screen's tests to the music test class. The check should live somewhere shared and neutral, so any screen's tests can use it without depending on the music tests.

Right now TipsScreenTest's reach helper requests a rectangle on screen for the view and idles the main looper. It then returns ZenMusicTest.onScreen(view). That helper asserts the view is shown and has a visible global rect, and that its window location lies wholly inside the root view's bounds. Two other music tests statically import the same method from ZenMusicTest. The check is general and has nothing to do with music, so keeping it there makes the tips tests depend on a music test class. That coupling is the wrong way around. I'll move the method unchanged into a small final utility class, Screen, in the base test package, with a private constructor. Moving it is cleaner than copying it into TipsScreenTest, because copying would let the two checks drift apart.

Every caller has to change. TipsScreenTest switches its import and call. The music tests switch their static imports. ZenMusicTest drops the method and its Rect import, and it still calls onScreen itself through the new static import. Its other helpers, such as idle and row, stay where they are. The assertions and their messages stay the same, so the existing tests still pin the behaviour down and no new test is needed. I should confirm nothing else still references ZenMusicTest.onScreen before I delete it.